The buy-VIP screen is hard to work on because it leans on helper classes with unclear single-letter package names and on image-loading calls made through meaningless method names. Nobody reading it can tell what the product list type, the product adapter, the payment helpers or the avatar loading actually do. The payment and product loading code around it is being moved to readable packages, so this screen no longer lines up with the product list it is given. The screen should use the readable shared classes and Glide's public API, and it should behave exactly as it does today.

Today the activity keeps its products in a List of Commodity from x5 and shows them through a ProductAdapter from w5. When the handler gets message 2 it enables the buy button, builds that adapter from productList and buyButton, and calls refresh. Five places ask the adapter for getSelectedCommodity: the Alipay result branch for status "9000", onActivityResult for request 248 with result 10, the buy click, the permission result for request 96, and the WeChat paySuccess check in onResume. Each reads id, title or price from the result. PayResult comes from y5, and PayDialogs and PayStarter come from z5. The avatar code uses CircleTransform and StringUtil from i4. When the sign key contains "http", Glide loads it through a chain of a(...) and e() calls. Otherwise the key is looked up as a drawable field by reflection, with head_author as the fallback.

None of these names explain themselves, and the code around the screen is already moving away from them. PayStarter.startPay in the pay package now fills a List of MagnifyItem and sends 2 or 1 to the handler, so productList has to hold that type or the two will not fit together. The sign-in callback has already moved to Glide.with(...).asFile().load().skipMemoryCache(false).submit(...), which shows that the public Glide API is the one meant to be used. I could keep thin wrappers around the old classes, but that would leave two names for one thing. Instead I will switch the imports to pay.PayDialogs, pay.PayResult, pay.PayStarter, image.CircleTransform and StringUtils, and use HorizontalMagnifyAdapter over MagnifyItem, with getSelectedItem and selectFirstItem in place of the old calls.

The Glide chain is the part most likely to change behaviour quietly. I read the a(Transformation) call as transform, the a(Drawable) call as placeholder, a(false) as skipMemoryCache(false), and e() as dontAnimate. That mapping is probably right, given the argument types and what the sign-in code does, but I still need to check it against the Glide version in the build. Similarly, I am assuming that refresh's job was to select the first product and paint its state, so selectFirstItem should take its place. I need to look at the new adapter to confirm it highlights the first item and changes the buyButton the same way.

For edge cases, productList may come back empty, and then getSelectedItem could return null. The buy click and the permission-96 path already check for null, and those checks stay as they are. The two payment-success paths and onActivityResult read id straight away, just as they do now. MagnifyItem has to expose id, title and price under the same names and types, or the calls to PayDialogs.showPayDialog and startPayment will not compile. StringUtils.isEmpty should treat null and "" the same way StringUtil.isEmpty did; if it does not, the avatar and nickname fallbacks will change, so I need to check that.

Other code has to follow. Anything else that imports x5.Commodity, w5.ProductAdapter, the z5 and y5 classes or i4.StringUtil needs the same switch, and the old classes can only go once nothing uses them. The new adapter also needs its item layout and a constructor that takes the activity, the list and the button.

A test should load a few products through the handler's message 2 and check three things: the buy button is enabled, the first item is selected, and its id reaches showPayDialog when the "9000" status arrives. It should also cover message 1 leaving the button usable for a reload. For the avatar, an http sign key should go through Glide, an unknown drawable name should fall back to head_author, and an empty title should show the content as the name.